Event logging in this question fragment still goes through the old `Analytics.logEvent` wrapper. Other screens are moving to the app's common event-logging entry point, so the question flow should too. Otherwise these events may take a separate path from the rest of the app.

The same events must keep firing at the same moments with the same payloads:
- `click_done_ques`, `click_next_ques` and `click_previous_ques`, each with a 1-based `question_no`
- the back-click event
- the per-question screen event

This matters so the question flow's numbers stay comparable with the rest of the app.

Today the click handler logs through `Analytics.logEvent(requireContext(), name, params)`. For `btn_next`, the event depends on the button text. When the text equals `R.string.text_done` it logs `click_done_ques`, and otherwise `click_next_ques`. Either way it sends `question_no` as `numberQuestion + 1`, and it logs before `checkAnswerAndAdvance()` runs. `btn_previous` logs `click_previous_ques` with the same parameter before `numberQuestion--`. `btn_back` logs `backClickEvent` with null params before popping back to `chooseRightPetFragment`. The setup path that picks `answerClickEvent` per question ends by logging `screenEvent` with null params.

The other screens being touched alongside this one call `o_2.m` with the same context, name and map arguments. That includes the explore fragments, the background adapter, the meme detail fragment and the spinner handler. I want this fragment consistent with them. The name `o_2` is unclear, but that is probably the entry point the rest of the code now uses.

I could keep `Analytics` as a forwarder and leave this file alone. That would leave two ways to log and make it easy to drift, so I'd rather swap the import and the calls here directly.

The main edge cases are ordering and nulls. Each log call has to stay before the index moves, so `question_no` remains the 1-based number of the question the user was on. I also still need to check two things about `o_2.m`:
- that it accepts a null parameter map, since both the back event and the screen event pass null;
- that it takes a plain `Map`, because other callers pass `hashMapOf`.

Once no caller is left, the `app.analytics.Analytics` import should go away entirely. A test should pin down the event name and `question_no` value for each of next, done and previous. It should also check that back and screen events arrive with null params, and that each fires once per click.